List screens and trade queries each send a hardcoded page size of 20 to the server, while paging code elsewhere probably relies on a shared page-size value. Every paged request should use one app-wide page size, so the two cannot drift apart and changing it means editing one place.

In this activity, the target-list request to FarmingSafeExchange.svc/GetTargetListPage puts a literal 20 as PageSize next to ProposalNumber and pageNumber. The same literal appears in the insure, task, note, storage and trade list requests. One comment even says the size is fixed at 20 "whatever the caller's own page constant is", which points at the risk. If the code that decides whether more pages exist compares against a different value, load-more breaks. It could stop early or keep asking for empty pages.

I will use a page-size constant in StaticField from every request and import it where needed. Keeping per-file constants would just spread the duplication around. The constant's value still needs a look. Several comments still mention 20 and pages of 20 rows, so they may need rewording. A test should check that each request's PageSize equals the shared constant, and that paging stops once a response returns fewer items than that value.